When a shopper opens the click-and-collect store picker and the screen then turns (the activity is recreated), picking a store on the map no longer carries the choice back to the click-and-collect confirmation screen. The chosen shop should still reach the order and be shown as the current shop after a rotation, just as it is without one. A regression test should guard this.

AvailabilityFragment keeps its AvailabilityFragmentListener in a field set only by newInstance, and the arguments bundle holds only PRODUCT_CODE and IS_RESERVATION. When the activity is recreated, the fragment manager rebuilds the fragment without going through newInstance, so the field is null and a picked store goes nowhere. Putting the listener in the bundle is not possible. The listener is the ConfirmClickCollectFragment underneath, so in onViewCreated, when the field is null, I look it up through the activity's support fragment manager by ConfirmClickCollectFragment.TAG. I also update the newInstance comment to say so. If that fragment isn't in the back stack the lookup probably returns null, which is the same situation as today.

For the test, the existing openMap taps the select-shop button and then waits for the map. I split the waiting part into a map(screen) helper that openMap calls after the tap. The test opens the map from the "50001" sheet, recreates through screenController, and gets the map from the new activity. It waits until all markers from backend.list("stores") are present, then picks "6002". It asserts that ConfirmClickCollectFragment is current with currentShopTextView showing "GAME Barcelona Diagonal".